In the VAT invoice list, scrolling can show a row whose toggle reads "expand" while its extra-details section is already open, or whose arrow points the wrong way. These rows are recycled. Every row should appear collapsed when it is bound, so the label, arrow and section agree.

In onBindViewHolder of VATListAdapter, the toggle label invoice_more is always reset to the localized "expand" text. That text comes from LocalCacheUtils, with R.string.text_expand as the fallback. Nothing resets ll_more's visibility or the invoice_more_img arrow. A holder that was expanded before it scrolled off keeps its section visible and its arrow flipped when it is reused. Only the label changes back. The click listener on ll_invoice_more probably toggles all three based on the current visibility, so the next tap then goes the wrong way too.

The smallest consistent fix is to force the collapsed state in bind. I set ll_more to GONE and the arrow to R.mipmap.arr_down next to the label reset, before the listener is attached. Keeping per-position expanded state would let rows stay open across scrolling, but it needs a new field or set, and the existing comment already notes that the label and the section can disagree. I still need to check that the listener's collapsed branch uses arr_down, so bind and the toggle match. A test should expand a row, scroll it away and back, and assert the label, arrow and section all show the collapsed state.